CallbackDispatcher and its tests are built on our own app.function.ValueConsumer interface rather than the standard androidx Consumer. Callers holding an androidx Consumer can't pass it straight in as a listener or a pending font-request handler. The dispatcher should be an androidx Consumer and accept them directly, with its dispatch behavior unchanged.

CallbackDispatcher implements ValueConsumer and picks its behavior from type. With 0 it forwards to a ValueConsumer target and throws NullPointerException("Listener is not set.") when there is no target. With 1 it calls a FontResultCallback and substitutes FontResult(-3) for a null result. Any other value removes the PendingFontRequests list for its key under LOCK and casts each handler to ValueConsumer. Because of those casts, an androidx Consumer target or handler would fail with a ClassCastException. I'll make the class implement Consumer<Any?> and switch both casts to Consumer<Any?>, keeping everything else as it is. I'm not adding adapters or accepting both interfaces, since a single interface keeps the casts simple. The class doc comment also has to say Consumer.

Other code that builds ValueConsumer instances for the dispatcher or puts them into PENDING probably needs the same switch, and I should check whether ValueConsumer is still used anywhere afterward. In the tests, the lambdas need an explicit Consumer<Any?> type argument for SAM conversion. The tests should still check that the value is forwarded, that the exact NPE message appears when no listener is set, and that a key's pending handlers are delivered only once.